The location search view model doesn't build against the libraries the app depends on. Its live data holders, its disposable container and the calls on them use names that don't match AndroidX Lifecycle or RxJava, and the neighbouring search screens and view models have the same problem. The class should compile against the real APIs and behave exactly as it does now: address updates, the daily search quota and cleanup on clear. It should also be able to tell whether Places-based address search is configured, so the search screen can decide whether to offer it.

Right now the view model declares positionA and positionB as q_2<LatLng> and holds its subscriptions in an a_2 imported from k7. It writes addresses with .m(...), reads searchTimes with .d(), subscribes to reverseGeocode with .O(...), adds the result with .a(...) and clears everything with .d(). None of these names line up with the androidx.lifecycle or io.reactivex types that the rest of the project uses. The sibling classes are moving to MutableLiveData, CompositeDisposable, LongSparseArray and the real Google Maps model types, so this one has to follow or the search package still won't build.

The mapping comes from what each call does in context. q_2 is constructed empty and typed on LatLng, which is what MutableLiveData does, and that matches RouteSearchViewModel. On RefreshableLiveData, .m(value) in setAddress and recordSearch is a write, so it becomes setValue. .d() returns the timestamp list, so it becomes getValue. On the reactive chain, .O takes an onNext and an onError lambda, so it is subscribe. The container's .a takes that disposable, so it is add. The call in onCleared becomes clear. I choose clear rather than dispose because I'm keeping the existing single call. Since the view model is being torn down either way, nothing downstream should notice the difference. setValue is the right write, not postValue, because these setters were synchronous calls before and I don't want to bring in posting semantics.

Behaviour has to stay the same, so I keep the logic untouched. setAddress sends position 0 to addressA and every other value to addressB. recordSearch still drops timestamps older than one day before it adds the current time, then persists the list through AppPrefs. The throwaway new ArrayList that gets overwritten immediately is odd, but it does no harm, and this is not the place to tidy it. canSearch keeps its strict comparison: the count of recent searches must be below RemoteConfigValues.getSearchSuggestsLimit(), and suggestions must be enabled remotely. One caveat is that getValue() on searchTimes assumes the RefreshableLiveData was seeded with a non-null list from AppPrefs.getSearchTimestamps(). I'm relying on the constructor for that rather than adding guards.

The new piece is knowing whether Places autocomplete can be used. I'll add a field holding the google_maps_key string resource, read through CityBusApplication.getInstance(), and make it null when that string is empty. TextUtils.isEmpty covers both null and empty, so callers only need a null check. The doc comment will say this build has no key, so the field is expected to be null here. Resolving it once at construction is enough, because a resource string doesn't change while the process is alive. This needs the TextUtils, CityBusApplication and ua.in.citybus.kharkiv.R imports.

Outside this class, the fragment that drives the search UI probably needs to check this field before starting an AutocompleteSessionToken or querying PlacesClient. I still need to look at how it decides that today. I also need to confirm that RefreshableLiveData really extends MutableLiveData, so that setValue and getValue resolve. The fragment and the other view models are being converted in the same sweep, and their remaining renamed calls have to land together, or the package still won't compile.

For tests, I'd pin down four things. setAddress with 0 updates only addressA, and with any other index updates only addressB. recordSearch prunes entries older than a day and appends exactly one new timestamp. canSearch turns false once the count reaches the limit. onCleared records a search only when sessionToken is non-null. I'd also check that the Places config field is null when the key resource is empty, and that it returns the key when one is set.